The buzz alarms card on the home page can show stale data. It becomes visible when any alarm in the list is unexpired, but its title, buzz label and expiry text are always taken from the first alarm, which may itself be expired. The card should show the details of an alarm that is actually still active.

Right now BuzzAlarmsCard makes the wrapper visible once the earlier check passes, and that check only needs some alarm to be unexpired. It then fills the title, buzz_lable and buzz_expires views from alarms[0] every time. The existing comment says so outright. If alarms[0] is expired and a later one is not, the card shows the expired alarm's stockpulseTitleName, buzzLabel and updatedAtISODate, which misleads the user.

I'll read each field from the first alarm where isExpired is false. I'm using Kotlin's first with a predicate rather than firstOrNull, because the visibility check already guarantees a match, so first should not throw there. I'll keep that guarantee in mind in case the check changes later. I could hoist the lookup into one local, but running the same first three times gives the same element. The click listener probably deserves a look to make sure it doesn't also assume index 0. A test should put an expired alarm ahead of an unexpired one and confirm the card shows the unexpired alarm's title, label and date.